The Koin factories in app.di18 no longer match the classes they build. Constructor parameters have been renamed (the TV player tracker now takes `videoTracker`), and the tracker class is now named `SeldaToPlayerTracker`. The factories need to match again so the module compiles and dependency injection keeps working.

Right now MediaSyncFactory imports app.analytics4.TvPlayerTracker and builds it with named arguments `computationScheduler` and `videoAnalytics`. The class is now SeldaToPlayerTracker and its second parameter is `videoTracker`. Named arguments fail at compile time when a parameter name changes, so this call site has to follow the new names. The same drift hits the other factories in this package, for example PathChecker, UrlLanguageChecker and MenuTracker, and each call there needs the same fix.

I could rename TvPlayerTracker everywhere in this file, but importing SeldaToPlayerTracker under the alias TvPlayerTracker keeps the Lambda and Function2 type arguments and the invoke signature as they are. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 is already visible without it, so I drop it here and in the sibling factories. The `named("computationScheduler")` qualifier stays. A good test resolves the tracker from a Koin scope that has a computationScheduler binding and a video tracker binding, and checks that both end up injected.